On the stock sales detail screen, scrolling to the bottom shows the "加载更多啦" (loading more) dialog and increments the page, but no further records ever appear. Building the product list can also crash when the stock data has not arrived yet. Both should work reliably.

In the scroll listener, when the adapter's item count equals page * limit, the code shows the loading dialog and increments page, and that is all it does. Nothing requests the next page, so the dialog appears, the page counter goes up, and the list never grows. The fix is to call getfindKcSellDetail() right after page++, so the existing fetch runs with the new page value. I am probably better off reusing that method than writing a separate load-more request, though I still need to check that it appends results instead of replacing them, and that it dismisses the dialog.

Separately, getProdctBean() calls kcBean.size() with no check, and kcBean is probably still null before the first response arrives or after a failed one. Guarding with kcBean != null means it returns an empty list instead of crashing. Tests should cover two cases: scrolling past a full page triggers exactly one fetch for the next page, and getProdctBean() with a null kcBean returns an empty list.